The company-info login screen has fallen out of step with the renamed shared singletons and context fields. It still reaches the global context through the unclear single-letter fields `ContextHolder.a` and `ContextHolder.b`. It also uses the old holder accessors for the key manager, main UI service, company config manager, device register and device-info reporter, and the old company config map field. Other classes are moving to the clearer names, so this fragment needs to use them too. The aim is a clean build with the same behavior: company setup, server switching and QR scanning all work as before.

The fragment touches several shared objects. When it builds the privacy dialog strings and the network and init error toasts, it reads a context from `ContextHolder.b`. When it launches the QR scan through `ServiceManager.with(...)`, it uses `ContextHolder.a`. When the company IP or port changes, it clears the saved keys with `KeyManager.Holder.INSTANCE.saveKeys("", "", "", "")` and resets `DeviceInfoReporter.Holder.INSTANCE.lastReportTime` to 0. On a zero result it jumps to the main screen through `MainUiService.Holder.INSTANCE`. In the first-config request it reads `CompanyConfigManager.configMap`, `CompanyConfigManager.Holder.INSTANCE` and `DeviceRegister.Holder.INSTANCE.getMid()`.

Those names are being replaced across the code base. Neighbouring classes already move to `ContextHolder.context` and `ContextHolder.application`. `MainUiService` now exposes an `InstanceHolder` interface with a lowercase `instance` field in place of `Holder.INSTANCE`. Device registration is reached through `DeviceRegister.DeviceRegisterHolder.instance`, and `CompanyConfigManager.InstanceHolder.instance` replaces `getInstance()`. Once the old members are gone, this fragment will not compile. So the work here is mechanical: point each reference at its new name and change nothing else.

I could keep the old names alive as aliases, or route everything through `getInstance()`-style methods. The rest of the project is going the other way. `HighAvailService` is dropping `getInstance()` calls in favour of the holder field, so I'll follow that and use the holder fields directly. Aliases would leave two names for one object, and the unclear `a`/`b` pair is exactly what this cleanup is meant to remove.

I need to be careful with near-identical names. `ContextHolder.b` becomes `context` and `ContextHolder.a` becomes `application`. Swapping them would probably still compile but could change which context a service lookup or string lookup uses. The renames are not uniform. `DeviceInfoReporter` keeps its `Holder` interface and only the field becomes `instance`. `KeyManager` and `CompanyConfigManager` move to `InstanceHolder.instance`, and `DeviceRegister` uses `DeviceRegisterHolder`. The config map field becomes `CompanyConfigManager.serverConfig`. I should check that this is the same static map and not a differently shaped one, since the local variable keeps the type `Map<String, Object>`. Some references stay as they are here: `MasterKeyManager.getInstance()`, `SpaKeyService.Holder.INSTANCE`, `ComplianceConfigFetcher.Holder.INSTANCE`, `NgnService.NgnHolder.instance` and `DeviceRegister.sdcardMidPath`.

The other classes that share these members change alongside this one. I still need to search the whole project for leftover uses of `ContextHolder.a`, `ContextHolder.b` and the old holder names, so that nothing half-migrated is left behind. The calls themselves stay the same. `saveKeys` still gets four empty strings. `jumpToMainAfterCompanyInit` still gets the fragment's context and a null bundle. `startActivityForResult` still uses request code 102.

First, the project must build with no remaining references to the removed members. Beyond that, a test should confirm that changing the company IP or port still clears the stored keys and server public key and resets the report time to 0. It should also check that a result of 0 still opens the main page, and that an empty failure message still falls back to the network-error or init-error string depending on connectivity. A QR scan should still launch the login view's activity with code 102.